Option adapters, dialogs and list adapters look up their views through R.ViewIds, but Android's generated resource class puts view IDs in R.id. As a result these lookups don't resolve and the views can't be bound. Every reference should point at the standard R.id constants so the views bind and click handling works again.

In JudgeOptionAdapter, the JudgeViewHolder constructor inflates R.layout.item_option and then calls findViewById with R.ViewIds.txt_item_option_a, txt_item_option_content, image_item_option_judge and view_item_option. The layout references already use R.layout. The view IDs, though, go through a nested class named ViewIds, and it is unclear what that is. IDs declared with android:id in layout XML are generated under R.id, so these constants should be R.id entries with the same names. The fix is to change the qualifier only and keep the field names, casts and layout as they are.

The same qualifier appears in many other places: the answer, recitation, selectable and notes option adapters, SubjectPopupAdapter, LabelAdapter, TwoButtonDialog and PlanListAdapter. Some of these use it in switch case labels inside onClick, which need compile-time constants, and R.id values are constants in an app module. I'll search the whole project for R.ViewIds and replace every occurrence. I won't add an alias class, since that would keep the non-standard name around. A build check should confirm the change, and a simple inflation test should show that each holder's views come back non-null.